List items implement the shared ListItem contract under a mix of inconsistent method names (isItemSame, isContentSame, getLayoutId, bind, and assorted others). The items should all use one uniform set of names, so that items are predictable to write and read, and the adapter can treat every item the same way.

ExploreChipsItem currently overrides isContentSame, isItemSame, getLayoutId and bindViewHolder. Its sibling items use other spellings of the same four hooks: bind, applyTextAppearance, isSameType, isSameViewType, or opaque names like b and c. The contract is being settled on four names. isSameItem and hasSameContents replace the two comparison hooks, a viewType property replaces the layout-id getter, and onBind replaces the bind hook. I am renaming the overrides here to match. I keep viewType as a getter over the existing layoutResId rather than a stored value, because layoutResId is a public val that may be read elsewhere.

The behaviour must not change. hasSameContents still compares items lists via a safe cast, and isSameItem still compares layoutResId against the other item's viewType. onBind keeps its chip-rebuilding body. Every other ListItem implementer has to follow in step, or it won't compile. A test should check that two ExploreChipsItems with equal items compare as same contents, and that items with different layouts are not the same item.